The paged CredHolderStateRecord listing reports the wrong total. When a request pages with a non-zero offset or any max, the returned count ignores the request's restriction parameters and the controlled-area filter (by unid or uuid). It counts every record the user may view instead of the records the list actually matched. Clients that use this count to size pagers or decide whether more pages remain get inflated totals. The count should be the total for the same filtered query as the list, without paging or ordering. Unpaged requests already report the right count.

Today the list query starts from `webAppRestrictionEnforcer.viewableCriteria`. It then gets the parsed request restrictions through `JsonServletCore.applyRestrictionFromParams`, and when `inControlledAreaUnid` or `inControlledAreaUuid` is present it adds a conjunction. That conjunction needs the holder state's controlled area to match and `inControlledArea` to be true. The row-count query `cb2` runs when `(offset != null && offset != 0) || max != null`, and it is built only from `viewableCriteria`. The two queries drift apart, so the count is the viewable total, not the filtered total. The unpaged branch takes the list size, so it is unaffected.

I want `cb2` to carry the same filters as `cb`, without first result, max results or order. For the request restrictions, I call `applyRestrictionFromParams` again with the same arguments on `cb2`. It reads the same request and session, so it should produce the same restriction, though re-parsing is a small cost. For the area filter, I'd rather not copy the long property-path expressions a second time, where they could drift again. Instead I build the area criterion once into a local `Criterion` and add it to both builders when it is non-null. Reusing one Hibernate criterion instance across two criteria should be harmless, since it only renders SQL from its own fields. I'm doing the same in the CredStateRecord handler, and the DevStateRecord count gets its parsed restriction too, so the handlers stay consistent.

One edge case needs care. Today, if a caller sends both a unid and a uuid, both conjunctions are added and ANDed. With a single local that the uuid branch assigns after the unid branch, the uuid filter replaces the unid one, and only the uuid condition applies. That is a narrowing of current behaviour. I need to check that no caller sends both, or else combine the two rather than overwrite. Either way the list and the count see the same filter, which is the point here.

Tests should page a filtered request, for example offset=20 and max=10. They should include a restriction parameter and an area unid, with fixture data that has more viewable records than matching ones. They must also include states that reference the area but have `inControlledArea` false. The count must equal the filtered total. Tests should also cover offset=0 with a max, a negative max, the uuid variant, and the unpaged path, whose count stays the list size.